The password-recovery screen's reactive code calls its libraries through short, unclear names such as `o`, `ax`, `y`, `h`, `g_2`, `i`, `ac`, `a_2`, `f_2` and `c_2`. Nobody can tell from reading it which RxJava 2 or RxBinding 2 class is meant. The same short name can also mean different things in different files. Please make this screen use the libraries' public, documented class names, as the login screen and the response helper are doing, so the code is readable and builds against the real dependencies. The screen must behave exactly as it does now.

The activity wires its form with reactive streams. `combineLatest` over the text changes of the phone, password and verify fields enables the submit button only when all three trimmed values are valid. Clicks on the submit button are throttled with `throttleFirst` over one second before `checkValueValid()` runs. The send-code label goes through two `flatMap` steps. The first shows a toast and returns an empty stream when the raw phone text is empty. The second disables the label, sets the countdown text, calls `mPresenter.getPWDSmsCode(phone)` and returns an interval on the io scheduler. That interval is limited by `take(MAX_COUNT_TIME)` and mapped to `MAX_COUNT_TIME - (aLong + 1)`. `setValue` mirrors each trimmed field into a member.

The logic is fine. The trouble is the names. `y.combineLatest`, `ax.textChanges`, `o.clicks`, `new h<…>`, `new g_2<…>`, `ac<Long>`, `a_2.mainThread()` and `@f_2` say nothing about what they are. The fully qualified `io.a.m.a_2.io()` is no better. Some names also collide. Here `c_2` is the type of `mDisposable`, but the login screen imports a different `c_2` for its two-argument combiner. The class `o` also shares its name with the `Object o` parameters of the click consumer and the first `flatMap`. That clash is a trap for anyone editing those bodies. From how each name is used, the mapping is clear. `y` is Observable, `ax` is RxTextView, `o` is RxView, `h` is Function, `g_2` is Consumer, `i` is Function3, `ac` is ObservableSource, `a_2` is AndroidSchedulers, `f_2` is the NonNull annotation and `c_2` is Disposable. The inline `io.a.m.a_2.io()` becomes `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping this to renaming only. The code invites converting the anonymous classes to lambdas, or pulling the countdown into a shared helper, since the register screen has the same shape. Doing that here would mix a behavioural refactor into a rename, and it would make the review harder. The anonymous classes, the `subscribeOn`/`observeOn` placement, the throttle windows, `take(MAX_COUNT_TIME)` and the map arithmetic all stay exactly as they are. The scheduler call stays fully qualified inline, as it is now, rather than gaining a new import.

The edge cases are the ones the current chains already have, and I'm not touching them. `combineLatest` emits nothing until each field has emitted once. The empty-phone check reads the untrimmed text, while the request uses the trimmed `phone`. The 60th tick maps to zero, which restores the label once. Only `mDisposable` is held for disposal. A rename must not shift any of these. In particular, every `o.enabled` and `ax.text` on `txtSendMsg` and `btnRegister` has to become the matching RxView or RxTextView call, with no accidental capture of a parameter named `o`.

This isn't only about this file. The login screen and the response compatibility helper use the same short names, and a register screen written against the public names is arriving too. They should all move together so the project doesn't mix naming styles. I still need to check that the build declares the RxJava 2, RxAndroid and RxBinding 2 artifacts, and that nothing else imports the short names.

A test should pin down behaviour, not imports. The submit button should enable only when all three fields hold valid trimmed text. Rapid double taps within a second should produce one submit. An empty phone should show the toast and skip the SMS request. A valid phone should disable the label, call `getPWDSmsCode` once and count down from one below `MAX_COUNT_TIME` to zero. At zero the label should be re-enabled with the send-again text.